The note view model reads and writes its LiveData fields (note, title, description) through one-letter methods such as a() and b(...). The names say nothing about what they do, and they make the save flow hard to follow and check. I want these calls to use the standard LiveData accessors, the same way the other view models and fragments are being cleaned up. Behaviour in create and update mode must stay exactly the same.

When a JSON value arrives, the view model parses it with Gson into a NoteBean and stores it with this.note.b(...). The save path reads this.title.a(), this.description.a() and, in update mode, this.note.a(). The intent is still clear from context. The one-argument call stores a value, and the no-argument call reads the current one. I'm mapping them to setValue and getValue. The names themselves are unclear and should not stay in readable code.

The same single letter can mean different things depending on arity. In GoalsViewModel, a one-argument a(...) on pageNumber becomes postValue, while a no-argument a() is a read. So I won't rename by pattern. For the note I choose setValue rather than postValue because the update branch later reads the note back with getValue and calls getNoteId on it. Synchronous assignment keeps that read seeing the parsed bean. NoteDetailViewModel follows the same rule for its noteLiveData. The Fragment callbacks (onCreateView, onCreate, setArguments and so on) and Transformations.switchMap are handled file by file alongside this one.

Nothing else in this method should move. The null checks stay: throwNpe when the title is missing, throwNpe when update mode has no parsed note, and the uninitialized-userId guard. The empty-string fallback for a null description also stays. So do the mode values 1 and 2, passed to saveNote and saveNoteForUser, and the escapeJs calls. A test should cover two cases. In the first, loading a note's JSON and then saving in update mode passes that note's noteId. In the second, saving in create mode with no description sends an empty description.